The fragment class for a single event card is named EventCardFrament, which is a typo. Rename it to EventCardFragment so searches, reading and future references find it under its proper name. The carousel in MultiEvents and the AppConfigurator doc comment should follow the new name.

The card fragment class is misspelled. MultiEvents imports it and builds one page per event by calling newInstance inside the loop over events. Each page gets an empty tab title, and the pages go to MultiEventsCarouselAdapter. The typo makes the class hard to grep for and looks sloppy in every place that mentions it. I want a straight rename with no change in behaviour. The class, its companion newInstance and the instance it creates all take the new name, and the file moves with it. I'm not adding a deprecated alias, because the only callers are inside this app.

Every reference has to follow. That means the import and the newInstance call in MultiEvents, and the doc comment in AppConfigurator that says which class writes the event preferences. Any other uses, such as layout XML, manifest entries or navigation code, still need a search before I'm done. There is no logic to test beyond the build compiling and the carousel still showing one card per event.